The video format screen calls toast helpers under single-letter names such as `a`, `b`, `d` and `e`. That makes the feedback code hard to read and keeps it out of step with the toast library's real API. Other screens are moving to readable calls. This screen should match them, with the same toasts shown as before.

VideoFmtActivity shows toasts in two places. When formatting fails, it builds a ToastUtils instance, calls `a(17, 0, 0)` to centre it, then `b(R.string.format_fail)`. After a save, it calls the static `ToastUtils.d` with the gallery tip if the Uri is non-null, and `ToastUtils.e` with `getText(R.string.save_failure)` otherwise. The meaning of each letter is unclear from the names. The same screens elsewhere are being moved to `setGravity`/`show` and `showShort`. So I map `a` to `setGravity`, `b` to `show`, and both `d` (resource id) and `e` (CharSequence) to the overloads of `showShort`.

The behaviour must not change. Gravity 17 stays, so the failure toast stays centred. The success path still calls `finish()`, and the failure path still does not. I keep `getText` rather than passing the resource id, so the CharSequence overload is the one exercised. A quick check should confirm that both toasts still appear, with the same text and position.